The graffiti board on the volume question screen wires its buttons to click handlers whose class names are bare numbers attached to the activity name. These names say nothing about which button each handler serves, and the dollar-sign form is easily mistaken for something the compiler generates. The open button and the board's close, delete, redo and undo buttons should each have a handler whose name says what it does. Click behaviour must stay exactly the same.

Today VolumeQuestionActivity gives the graffiti button a VolumeQuestionActivity$32. When the board's popup is first built, the close, delete, redo and undo buttons get VolumeQuestionActivity$6 through $9. Each of these is a small top-level class in the same package. It implements View.OnClickListener and keeps the activity passed to its constructor. The trouble is only naming. Nothing but reading each file tells you which number belongs to which button, and the dollar form suggests an anonymous inner class that is not there. Four of them import AnalyticsEvents, so they probably log events too, which makes mixing them up costly.

I'll rename each class to match its button: a graffiti click listener, and close, clear, redo and undo listeners. I'll update the five construction sites in the activity to match. The constructors still take the activity, and the click bodies stay as they are. I'm not folding the handlers into lambdas inside the activity. That would grow an already large class and mix refactoring with behaviour risk. The delete button's handler gets the "Clear" name, which I take to describe wiping the board. That is worth confirming against its body.

Other numbered listeners remain, such as VolumeQuestionActivity$33 on the text-size button. I'm leaving those for a separate pass. Any other place that refers to the old names still needs a look, including shrinker keep rules and lookups by class name. A test should check that each of the five buttons still triggers the same action and analytics event as before. At minimum the build must compile with the new names.